The dictionary's method names are being aligned into one consistent naming scheme: term-to-id lookup, id-to-term lookup and section ranges. Old names are no longer to be used. Every caller, including the property rule setup, must use the new names so the reasoning code builds and behaves as before.

In propertyRules, the code takes the ontology's dictionary and calls encode for the rdf-schema subPropertyOf and owl inverseOf IRIs with TripleRole.PREDICATE, discarding both results. It then builds the rules from the closure's sub-property index. The same two lookups appear in the PropertyClosure constructor, where the ids are stored. Other callers use idToString and rangeOf, which become getTerm and getSectionRange. The change in this file only swaps encode for getId on those two lines. Everything else stays as it is.

I need to check that getId has the same semantics as encode. If encode added a missing term to the dictionary and getId only looks it up, these discarded calls may have been there for that side effect. In that case the rename could change behaviour when the ontology lacks those predicates, so I must confirm this before treating it as a pure rename. A test should check that subPropertyOf and inverseOf resolve to the same ids here and in PropertyClosure, and that the derived triples are unchanged.